AdapterItem carries a type parameter that adds nothing. The adapters' item lists mix strings, posts, gifts, tag lists and top-post data in one list, so the parameter gives no real type checking and only clutters call sites. AdapterItem should be a plain, non-generic holder, and every adapter should build on it without type arguments.

In DetailPostAdapter, addTypeTags and addTopPost build items with the diamond form, new AdapterItem<>(type, data, listener), and append them to items. DetailContentAdapter does the same for intros, comments, posts, gifts and welfare entries, sometimes with explicit arguments such as AdapterItem<String> or AdapterItem<PostItemEntity>. Because one list holds every kind of payload, the element type is probably raw or wildcarded anyway, and the bind code probably casts the data per view type. The generic parameter costs noise and buys no safety. Keeping it and writing wildcards everywhere would still leave the casts in place, so I am removing it.

Once AdapterItem has no type parameter, both diamonds and explicit type arguments stop compiling. Each construction site in both adapters becomes a plain new AdapterItem(...). I still need to search the other adapters for the same patterns. Any getter that used to return the typed data will now need a cast where it is read, and I need to check those reads. The welfare path calls setListener after construction, and it has to keep working. A test should pin down that each add method still appends one item with the right view type, data and listener.